The player activity that hosts the YouTube view, and several other activities, refer to the ad SDKs through short, unclear class and method names: the AdMob interstitial and ad request, the Facebook interstitial, and the Leadbolt tracker. These names do not match the public classes and methods those libraries document. As a result the code is hard to read and hard to check against the SDK docs, and it is fragile to build against the published libraries. The ad code should use the SDKs' documented class and method names, with no change to when or how ads are created, loaded or shown.

This activity builds an AdMob interstitial in createInterstitialAd. It constructs a g_2, calls a(...) with the interstitial_full_screen string, and calls a(...) again with a YouTubePlayerAdListener. loadAdRequest builds a c_2 through c_2.Builder, calls builder.a() and passes the result to interstitialAd.a(...). The Facebook interstitial is typed as l and built with the facebook_inters string. Leadbolt goes through com.apptracker.android.track.d_2 with a, j, c and b. Every ad call is an overloaded one-letter method on a one-letter type, so I can't tell from the code which a(...) sets the ad unit and which sets the listener. I can only tell by argument type.

The need is to line these references up with the SDKs' public surface. Then anyone reading this can match each call to the documentation. The mapping follows from the argument types and the call positions. g_2 is the AdMob InterstitialAd. The String overload of a is setAdUnitId and the listener overload is setAdListener. c_2 is AdRequest, its builder's a() is build(), and the interstitial's a(AdRequest) is loadAd. l is Facebook's InterstitialAd, and d_2 is AppTracker. In showAdByType the admob branch also calls a(...) with a YouTubePlayerInterstitialListener, so that becomes setAdListener too. I'm keeping that override of the listener set at creation exactly as it is, because this work is a renaming and not a behaviour change.

There is one real clash. Both AdMob and Facebook call their class InterstitialAd, so I can't import both. In this file the AdMob type is used more, for the field, the factory method and the request flow, so I import com.google.android.gms.ads.InterstitialAd and AdRequest. I write the Facebook one fully qualified, both on the field and at the constructor in onCreate. WebViewActivity gets the same treatment. ExoPlayerFullScreen goes the other way and imports the Facebook class while qualifying the AdMob one. That's fine as long as each file is unambiguous. For Leadbolt I keep the fully qualified com.apptracker.android.track.AppTracker calls here, as the file already qualifies d_2 inline, so I don't add an import. The Facebook l import and the AdMob c_2 and g_2 imports go away.

Some names I'm deliberately leaving alone. builder.c("android_studio:ad_template") stays, and I'm not confident which public builder method c is, so it still needs a look. AppTracker's a, j, c and b keep their short names. I'll map only the class here, and the method names still need checking against the Leadbolt SDK. The YouTube types b_2, d_2 and e_2, the startAppHelper i, and the b.b.a.b.c_2 tracker listener are outside this task, so they stay. The savedInstanceState == null guard around the Leadbolt registration stays as is, and startLeadboltSession and showAdByType still run on every onCreate.

The same renaming has to happen everywhere these types appear. That includes WebViewActivity, ExoPlayerFullScreen and ExoplayerMp4, and WebViewActivity and ExoPlayerFullScreen also switch their base class from o to AppCompatActivity. The listener classes passed to setAdListener, such as YouTubePlayerAdListener and YouTubePlayerInterstitialListener, probably extend the AdMob listener under its old short name too, so they need the matching change or the calls won't type-check. I still need to search for any remaining g_2, c_2, l or d_2 references in the project.

For verification, the main check is that the project compiles against the published SDKs. Beyond that, a test should pin down that createInterstitialAd sets the ad unit id from interstitial_full_screen and installs YouTubePlayerAdListener. It should confirm that loadAdRequest builds and loads exactly one request. It should also confirm that the admob path of showAdByType replaces the listener with YouTubePlayerInterstitialListener, and that the Facebook interstitial is still built with facebook_inters.